The expand/collapse click listener for task rows and category lists can't be read or maintained. It types its listener as an unclear class, `y_2`. It loads its four animations through bare integer IDs such as 2130772021. Nobody can tell which fragment type is expected or which animation plays, and the hardcoded numbers break silently whenever the resource table is regenerated. The listener should refer to the real fragment type and to named animation resources (rotate open/close, slide down/up). Behaviour must stay the same: show/hide timing, the fill-after on the button, and the hide listener.

ExpandClickListener handles two cases. In mode 0 it clears the holder's editing position by calling setEditingPosition(-1), then forwards the TaskAndCategory to the listener's onTaskEdit. The listener is stored as `y_2` and cast back to TaskListener at the call site. In the other mode it toggles a category's secondary list. On show, the action button gets animation 2130772021 with fill-after, the list gets 2130772026, and the list is set visible. On hide, the list gets 2130772027 with a HideAnimationListener and the button gets 2130772022. Every animation runs for 400 ms. The trouble is entirely in how things are named: `y_2` says nothing, and the raw integers are fragile resource IDs.

The field should be typed as androidx Fragment, because every TaskListener passed in is a fragment. ActionClickListener and CheckClickListener are moving the same way, so the three listeners stay consistent. I could type the field as TaskListener and drop the cast, but its role as a fragment probably matters elsewhere, and a narrower change keeps the constructor cast semantics identical. The constructor still casts, so a TaskListener that isn't a Fragment still fails at construction. I won't add a check for that here.

The animation IDs map to R.anim.rotate_open, slide_down, slide_up and rotate_close. That needs the app's R import. I have to check these mappings against the generated R values before trusting them: open/down on show, up/close on hide, as the sibling handlers in CategoryTickListClickHandler and TodayClickListener also assume. The 400 ms durations, setFillAfter(true) on the show path only, and setVisibility(0) after the slide-down all stay as they are. The hide path still leaves visibility to HideAnimationListener. The odd `fragment.getClass()` call in the hide branch stays too; it only acts as a null check.

The same ID replacement is needed in the other click handlers that load these animations, and the other files that use `y_2`, `l_2`, or similar need the same review.

A test should pin down several things. Mode 0 sets the editing position to -1 and calls onTaskEdit with the same TaskAndCategory. Showing starts rotate_open on the action button with fill-after and slide_down on the list, and leaves the list visible. Hiding starts slide_up with a HideAnimationListener attached and rotate_close, and leaves visibility untouched at click time. Every animation lasts 400 ms.